The coroutine that adds groups to a user, or removes them, takes a favorite-door model as its request body. That is the wrong payload. The call should carry the user-group operations the endpoint expects, each one an add or a remove with the group uuids it applies to, so the server receives a request it can act on.

Right now tenantLookupCoroutine takes its `request` parameter as a FavoriteDoorController, imported from app.models. It passes that along with the owner context, location, tenant and a LoadListener<StatusResponse> callback. The type has nothing to do with user groups. It probably came in by copying a neighbouring call, so whatever gets serialized is a door payload and not a list of group operations. The fix is to give the parameter a dedicated body type, AddUserGroupsRequest. It holds an `operations` list, and each UserGroupOperation has an `operation` string and `user_group_uuids`. Both are serialized with Gson names that match the endpoint's field names. I could reuse an existing model, but that would leave the payload shape wrong.

Swapping the type breaks every caller of this function, and probably the API interface method it forwards to. Both need updating to build and pass the new request. The token fallback comment and the rest of the body stay untouched. A test should check that a request with one "add" and one "remove" operation serializes to the expected JSON keys.